The special-home injection component does not line up with the dependency-injection libraries the app builds against. Its imports and field types use names such as `a.a.b_2`, `a.a.d`, `javax.a.a_2` and `a.a_2`, which do not resolve to the Dagger and `javax.inject` types the rest of the graph uses. Because of this, the component cannot be wired to its factories and members injectors, and the code is hard to read. Every provider and injector field should use the real Dagger and `javax.inject` types, so the component builds and fits with the neighbouring factory and injector classes.

`DaggerSpecialComponent` holds a `Provider`-like field for each dependency it pulls from `AppComponent`, such as `PassengerRepository`, `OrderFlowManager`, `SharedPrefs` and `AMapManager`. It also holds two members injectors, `specialPresenterMembersInjector` and `holderHostInjector`. All of these are typed with the unclear names `javax.a.a_2` and `a.a_2`, and the imports pull in `a.a.b_2` and `a.a.d`. None of these names correspond to the libraries the project depends on. `SpecialPresenterFactory`, `SpecialPresenterMembersInjector` and the express-detail component are being moved to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. If this component kept the old names, it could not pass its fields into their `create` methods.

The two unclear names share the simple name `a_2`, so reading the package matters. The one under `javax.a` is the provider. The bare `a.a_2` is the members injector: it is what `SpecialPresenterMembersInjector` implements and what the factory's `presenterProvider` takes. I map them to `Provider` and `MembersInjector` respectively, and I keep the fully qualified style the fields already use. The imports become `dagger.internal.Factory` and `dagger.internal.Preconditions`. I considered adding stub classes under the odd package names instead, but that would leave the graph disconnected from real Dagger and from `AppComponent`.

The constructor body and `Builder` keep their current structure. The constructor's asserts still only check when assertions are enabled. Any remaining uses of `b_2` or `d` in the body, such as factory return types or null checks, probably need the same renaming, and so do the `implements b_2` clause and `create` return type in the factory. After that, a test should build the component against a stubbed `AppComponent`, inject a `HolderHost`, and confirm it receives a `SpecialHomePresenter` whose repositories come from that `AppComponent`.